The repository class that manages the signed-in partner's profile, their motorcycle list and push-token registration is called MotoRepository2. Its Dagger factory is called MotoRepositoryFactory2. The names suggest a second copy of MotoRepository, which sits right beside them, and nothing in them says what the class is for. That makes the component wiring and the view model factories hard to read. It is easy to confuse the two repositories when adding a binding. The class and its factory should be renamed to say they hold account data. Behaviour, scoping and constructor order must not change.

Today the component keeps a field named appPrefs of type Provider<MotoRepository2>. It fills it with DoubleCheck.provider(MotoRepositoryFactory2.create(configRepository, apiClient2, profileDao, myMotoDao, prefsProvider)). That provider feeds StartViewModelFactory in two places, ServicesViewModelFactory, and MainActivityInjector.injectMotoRepository. LoginViewModelFactory and NetworkPathTest use the same class directly. The class itself takes AuthPreferences, MotoLifeApi, ProfileDao, MyMotoDao and DataManager. It caches profile and motorcycle lists with its own fetch timestamps. None of that is about motorcycles as a catalogue, which is what MotoRepository sits next to. The "2" suffix is the whole reason people misread it.

I am renaming the class to AccountRepository and its factory to AccountRepositoryFactory, keeping both in the same package. I do not want to fold the class into MotoRepository or split it. That would change behaviour, and the request is only about clarity. The field names in this component are already misleading. The Javadoc on these provider fields tells readers to go by each provider's type parameter, not by names like appPrefs or configRepository. Renaming those fields too is tempting, but it would touch dozens of references across the subcomponents. It would also mix a second concern into a type rename. I keep appPrefs as it is, and the Javadoc now names the new type, so the mapping stays correct.

The factory needs care. Its get() builds a fresh instance every time, and newInstance resolves all five providers at call time. The fetch-time fields live on the instance. So the DoubleCheck wrapper in the component is what makes every consumer share one cache. The new binding must stay wrapped the same way, and the argument order must stay AuthPreferences, MotoLifeApi, ProfileDao, MyMotoDao, DataManager. Two of those positions are DAOs, so swapping them should fail to compile. Still, I would rather keep the order the same than depend on that.

Beyond the component, the rename reaches further. The class file and its constructor change. The new factory replaces the old one. LoginViewModelFactory and ServicesViewModelFactory change their Provider type parameters in the fields, the constructors, create and newInstance. NetworkPathTest changes its field type and constructor call. Other references, such as the view models' own constructor parameter types and the MainActivity field, probably need the same update and still need a look. The comments in this component describe StartViewModel's four outer providers in order, plus ServicesViewModel's inputs and the MainActivity injection. They all name the old type and must follow, or they will point readers at a class that no longer exists. MainActivityInjector.injectMotoRepository keeps its name for now. Renaming it is a separate, wider change.

I put the new imports in the slots the old ones held rather than re-sorting the block. That keeps the change easy to review, even though it breaks alphabetical order.

For testing, compilation does most of the work, since any missed reference fails the build. NetworkPathTest should still construct the repository with the same five collaborators and exercise the network path as before. A useful extra check is that the instance injected into MainActivity is the same one behind ServicesViewModel and StartViewModel. That pins down that the singleton scoping, and with it the shared fetch timestamps, survived the rename.